The paging snapshot exposes its items without any type, so every consumer has to cast the values it reads out of the map. I want the snapshot to carry the element type so callers get typed data. The empty snapshot should still fit any expected element type.

Right now PagingData holds a raw PagingMap as its data, so the element type is lost between the producer and whoever collects the flow. PagingMap is becoming generic with an out type parameter, and the producer now works with PagingMap<T> and emits PagingData<T>. So PagingData has to take a matching parameter, and its data property becomes PagingMap<T>. I make the parameter covariant with out T, the same as PagingMap. That way a PagingData of a subtype can be used where a supertype is expected. It also lets empty() return PagingData<Nothing>, built from PagingMap.create(), which already returns PagingMap<Nothing>. Thanks to covariance the value that empty() returns fits any element type, so I don't need a generic function or a cast.

The property name and the loadState, prefetchState and retry fields stay the same. One edge case is that retry is typed (Int) -> Unit and never mentions T, so it doesn't conflict with out variance. Callers that name PagingData with no type argument will need updating, and that probably means going through the public flow APIs. A test should pin down that empty() can be assigned to a PagingData of an arbitrary element type. It should also check that its load and prefetch states are both Success.